The image-loading code in the save-image screen guards the target view with a call to an opaque helper, `a.b.c.a.b_2.a`, that nobody can read at a glance. It should use the standard support-library not-null precondition instead, so the check is clear and the project depends on less obscure code.

Right now, before working out a transformation from the view's scale type, the code passes imageView, cast to Object, into `a.b.c.a.b_2.a` along with the message "Argument must not be null". The comment says it fails with that message when the layout has no ivImage view, so the helper is a not-null precondition, but its name says nothing. The support library already has Preconditions.checkNotNull(Object, String), and the file already imports other android.support.v4 classes. Swapping it in keeps the same message and the same fail-fast point, and it drops the pointless cast.

One thing I have to check: the old helper may throw a different exception type than the NullPointerException that checkNotNull throws. Any caller that catches it would care. I'll search for other uses of b_2.a to see whether the helper can go entirely. A test should confirm that a layout without ivImage still fails with "Argument must not be null", and that a present view goes on to the scale-type handling as before.